The speed test screen is built on a base class with an unclear name, g_2, and wires the back button through an unreadable this.a().a(...) call. Its fields are named after layout ids (progressBar5, progressBar7, textView20), and it relies on helper and model names that the rest of the app is moving away from. The other screens now use the standard AppCompat activity and the system back dispatcher. This screen should match them so it can be read and maintained with the rest, while the test itself behaves exactly as before: same sequence, gauge values, ad rules and saved history entry.

Today N_SpeedTest extends g_2 and registers its back behaviour with this.a().a(this, new BackToMainHandler(this)). I can't tell from the call what a() returns or what the second a() does. The sibling screens, internet status, Wi-Fi scanner and ping command, all extend AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, ...). So the plan is to switch this screen to AppCompatActivity and register BackToMainHandler through the dispatcher. For that to compile, BackToMainHandler has to be an OnBackPressedCallback. That class still needs a look before I rely on it.

The field names are the next problem. progressBar5, progressBar7, textView20 and speedArc say nothing about what they hold. I'll rename only the ones whose role the code makes plain. progressBar5 becomes pingProgress, progressBar7 becomes uploadProgress, textView20 becomes uploadValueView, and speedArc becomes speedGauge. upload becomes uploadResult, uploadArray becomes uploadSamples, speedCount becomes sampleIndex, speedDegree becomes progressPercent, and speedTestResult becomes speedResult. The findViewById ids stay the same, so the layout doesn't change. Fields like textView14 or progressBar6, whose roles I'm less sure of, keep their names for now rather than getting a guessed name. All of these fields are public, so anything outside the class that reads them, such as SpeedTestStartListener or the listeners, probably needs the same renames. I'll search for each one.

This screen also has to follow names that change together with it. The ad calls move from AdManager2 to AdHelper, which the new screens already use. The connectivity check moves from AppConstants.getConnectionType to getNetworkType. HistoryItem's downloadSpeed and uploadSpeed become download and upload. The ping task's listener becomes SpeedTestCallback instead of LatencyProbeListener. LatencyProbeTask and DownloadProbeTask each gain a public final speedTest field that points at N_SpeedTest.this. A separate callback class can't use the implicit outer reference cleanly, so this gives it a plain way to reach the activity's views and fields. SpeedTestCallback probably reads it, and I'll confirm that when wiring it up. reportResult and any history list that reads HistoryItem need to use the new field names too.

I'm choosing a rename and rebase here, not a rewrite. The ordering in the post-execute steps is easy to break, and it has to stay put. Download sets the gauge to 75 and stores the download result. It then starts upload, and the upload fallback depends on lastDownload being set by then. Upload parses the result on a space, hides uploadProgress, sets the gauge to 100, shows startView again and hides re_loadSpeed. Only then does it save the entry through reportResult, once both halves are filled. I keep all of that as it is. uploadResult is still written on the background thread and read on the UI thread, like upload was.

The ad branch keeps its shape. With Premium at 0 and isRemoveAd false, it initialises ads and loads the interstitial and native ad. With isRemoveAd true, it hides my_template. With Premium non-zero, it does nothing. Only the helper name changes. If AdHelper doesn't have loadInterstitial, this screen breaks, so I'll check that this method exists. The new screens only call initAds and loadNativeAd.

Tests should cover a few things. After a full run, the saved HistoryItem's download and upload hold the strings shown on screen. The gauge ends at 100. The start control comes back and the loading panel is hidden. Pressing system back or the header back button opens MainActivity. With isRemoveAd set, the native template is hidden and no ad loads. With Premium non-zero, the template's visibility is left alone.